Buying VIP from the profile screen has no check for a WeChat payment that the user backs out of. Today we only pin down the path where the purchase goes through. If WeChat comes back with "cancelled", the user should see the payment-failed dialog on the VIP screen. The order should stay unpaid and the account should gain no VIP time. The test should drive the flow the way a user reaches it (Me tab, profile, open VIP, buy) and deliver WeChat's reply through the app's real payment entry. A regression here would either hide the failure or grant VIP unpaid.

The existing VIP test builds PayVipActivity and checks the success outcome. The success dialog shows, Points ends at 51 and IsVip at 1. Nothing covers a WeChat payment that does not complete. That path is different in kind. The answer does not come from our backend but from WeChat, through the wxapi WXPayEntryActivity, after the app has handed a pay request to the SDK. The VIP screen then has to react to a reply that arrives at a different activity.

I want the test to walk the same route a user takes. That means HomeTabActivity, selecting navigation_me on bnv_home_tab, tapping cl_user, and building MineMPersonalSetA from the intent that was started. From there I tap mine_open_vip and build PayVipActivity from that intent. Starting PayVipActivity directly with a hand-made intent would be shorter. But it would skip whatever the profile screen puts into the intent, and the other WeChat tests in this batch go through the real screens too. Before Home can come up, the privacy flag has to be agreed, both in the caldelio_privacy preferences and on SmartHelperApplication.privacyAgreed. WeChat must also look installed, which WeChatReply.install handles.

WeChat itself is not on the test machine, so I let WeChatReply.send build the intent that the SDK's handleIntent reads and run WXPayEntryActivity on it. The reply is a PayResp with ERR_USER_CANCEL. Its prepayId is "wx" followed by the OrderNo of the order the backend recorded for this user. That ties the reply to the order that was actually placed rather than to a made-up one. Once the reply is sent, idling the main looper should let the failure reach the VIP screen.

Timing is the awkward part. I have to know that the buy tap has really reached the SDK before I send a reply. Otherwise the test could pass or fail for the wrong reason. I capture WeChatPayTask.getInstance().api before the tap and wait until it changes. That is probably the most direct sign that a pay request went out. Before the reply I assert that payFailDialog is still null, so that the dialog is shown by the cancel reply and not by something earlier. I also wait for the plan list to hold three items and for tvHead to have text, so the screen is loaded before buying.

After the reply, the test pins down three things. First, payFailDialog.dialog is showing. Second, the vipOrders row for vip-3 still has Status "unpaid". Third, the user record has no VipLimit, so no VIP time was granted. Together these catch both ways this can break. One is a silent screen. The other is the backend being told the order was paid when WeChat said it was cancelled.

The test needs new imports: the WeChat SDK types, the home, profile and WXPayEntryActivity screens, SmartHelperApplication, WeChatReply and WeChatPayTask, and assertNull. A second TestBackend.start() is called after the profile screen is built. I still need to look at what that does to the server the test holds before relying on it. The existing success test stays as it is.